In CrosswordGenerator, two loops use a single-letter local `a` for a character: one holds a clue's first letter during capitalisation, the other a grid cell's content when building a search pattern. The name says nothing. Give each a descriptive name so the code reads clearly, with no change in behaviour.

In the clue-formatting code, `a` holds the first character of the clue. It is compared with its uppercase form, and the clue is rebuilt with that uppercase first letter if they differ. In the spot-matching loop, `a` holds `cells[r][c]`. A zero is turned into the '_' wildcard, and the result is appended to `target`, which is then passed to `lookup`. The same meaningless name in both places makes each block harder to follow, and a reader might assume the two are related. I'll call the first one `first` and the second one `letter`, which matches what each holds. Both are plain locals, so nothing outside these loops should be affected.

This is a pure rename, so logic, conditions and outputs stay the same. I only need to make sure every use inside each block is renamed, including the `Character.toUpperCase` calls and the zero check, and that neither new name clashes with another variable in scope. Existing tests for clue capitalisation and pattern lookup should pass unchanged, and no new test is needed.